Setting a wallpaper from the media slider goes through calls with cryptic names, d.h_2.c(...).d(...) and m.Z1(). Nobody reading the code can tell that the work runs in the background or where its result ends up. Make the flow readable without changing behaviour, so it can be maintained.

WallpaperConsumer builds an ItemActionCallable for the slider view model and the media item. It hands that callable to d.h_2.c and chains .d with a NonNullStateSetter that receives the task's result. Right after that it logs "set_wallpaper" with the context from m.Z1(). The call shapes and the comment suggest these are the bolts Task background call, its continuation, and the fragment's context accessor. So I want callInBackground, continueWith and requireContext instead.

That means importing bolts.Task. I also reword the comment so it names callInBackground. The event is still logged right after the task is handed off, whatever the outcome. The sibling consumers, such as OpenWithConsumer, and the fragments get the same renaming, so nothing is left calling the old names. A test should check that the NonNullStateSetter still receives the callable's result. It should also check that "set_wallpaper" is logged once per accept, with the fragment's context.